The Robolectric screen tests each build the address of the server's seed upload files by hand, gluing "http://127.0.0.1:", the server's port and the "/Uploads/seed/" path together. That spelling is repeated in several tests and can drift. It should live in one place in the shared test base, so that a test asks for a seed file by name and every test agrees on the same address.

In ScreensTest, everyScreenOpensFromItsStart keeps a local base string built from server.getPort(). It uses that to make the pic.png and video.mp4 lists for VideoImgActivity and, separately, the pic.png URL passed to WebUrlActivity. LearningPushUpdateTest puts the same string together inline when it checks the WebUrlActivity extras. So the seed address is written out in several places. A change to the host, the port lookup or the upload path would have to be made in each, and a missed copy would fail in a way that is easy to confuse with a real regression.

I'm adding a protected seed(file) helper to ServerTestCase right after the teardown that shuts the server down. It returns the full address of that seed file. Both test classes then call seed("pic.png") or seed("video.mp4") and drop their own string building, and ScreensTest no longer needs the base local. Putting the helper on the base class fits better than a constant, because the port is only known once the server is up. The tests should check the same things as before. Passing the helper's value for the url extra in LearningPushUpdateTest confirms that the app still forwards the seed URL unchanged. The ScreensTest screens should still open with the same pic and video lists.